When the app talks to a fixed-host dashcam, the address used to fetch thumbnails for videos, emergency clips and snapshots is written directly into the code, several times over. If the camera sits at a different address or port, thumbnails break, while other requests may be configured differently. The app should build these thumbnail links from the one configured camera address that the rest of the networking uses. With no configuration, they should behave exactly as they do now. The imports for the host helper and the event bus should also match the packages the other classes use.

In DeviceRemoteData, whenever the device type is ProtocolCodes.FIXED_HOST_PROTOCOL, the thumbnail URL is a string literal. It carries the camera's default IP and port 80, then "/?custom=1&cmd=10&param1=" and the raw originalUrl. That literal appears four times: in the generic file-list branch, the movie branch (classify 1), the emergency branch (classify 2), and the snapshot path. The other device types use result plus "/?custom=1&cmd=4001", and that branch stays as it is. The class already imports a HostAddressProvider, but from device.net.http, and it takes RxBus from com.android.commonbase.framework.bus. SocketManager and DownloadManager import these from different packages again. The host knowledge is spread out and the import paths disagree.

The fix is to route the host through the single provider in base.net.host. Its getHostAddress() returns HOST_IP + ":" + HOST_PORT, both taken from the dashcam.host system property. The default is the same IP and port the literal holds today, so "http://" + HostAddressProvider.getHostAddress() produces exactly the old string when nothing is configured. I will switch the import to base.net.host.HostAddressProvider and the RxBus import to com.android.commonbase.core.bus, matching what SocketManager and DownloadManager now use. I could keep a local constant in this class, or read HOST_IP and add ":80" here, but either would leave a second source of truth for the port. Calling getHostAddress() keeps this class consistent with CommandUrls, which builds its command prefix the same way.

There are edge cases worth knowing. The provider reads the property once, when the class loads, so changing the property afterwards has no effect. Whatever sets dashcam.host has to do so before any networking class touches the provider. If the property has no colon, HOST_PORT falls back to "80", and the URL still ends in ":80", as today. originalUrl is still appended without encoding, exactly as before. I am not changing that here.

This has to land together with the other callers of the same provider. SocketManager uses HostAddressProvider.NOTIFY_PORT instead of its literal port, and CommandUrls uses the same host prefix. The old device.net.http and device.network.config classes, and the old RxBus packages, probably have further users elsewhere. I still need to search for those so nothing keeps compiling against the old paths.

A test should pin down three things. With no dashcam.host set, the fixed-host thumbnail URL for each of the four paths must equal the previous literal followed by originalUrl. With dashcam.host set before the provider loads, all four must carry that host and port. The non-fixed-host branch must still produce result + "/?custom=1&cmd=4001".